In SignUtil, two loops over typed iterators still cast each entry returned by next() back to Map.Entry<String,Object>. The iterators are already declared with that type, so the casts are redundant noise. The signing code should read cleanly while its behaviour stays exactly the same.

Both loops walk an iterator that is already typed as Iterator<Map.Entry<String,Object>>. One walks oriHashtable's entrySet after the sign entry is put in. The other walks the list that feeds paramsBuilder. Since next() already returns Map.Entry<String,Object>, the explicit casts do nothing at runtime. They only clutter the code and probably draw redundant-cast warnings. I'll drop the cast in both places and assign next() straight to me and thisEntry.

I'm not rewriting these as enhanced for loops. The first loop may need the iterator for in-place changes further down, and keeping its while shape keeps the change small. Nothing changes in behaviour. String values are still encoded, the _t long and other objects still pass through unchanged, and values are still appended in their toString form. No other code needs touching. Existing tests on the computed sign and the encoded map should pass unchanged. If any test is added, it should pin down that the sign output is identical for a fixed key, parameters and payload.